Dropping onto a pivot range never leaves an undoable edit. Even when the drop succeeds, the edit that was created gets discarded, so the change never reaches the undo history. A successful pivot drop should be undoable. The edit should still be discarded when the drop fails with a cell error.

In the drop handling of PivotDropTarget, an UndoScope helper wraps the work and may produce an editAction. Whether the try block completes or a CellException is caught, the code after it checks only that editAction is non-null. If so, it calls die() and nulls it out. The existing comment admits the result: the fire block further down can never run. So every created edit is thrown away, successful drops included, and nothing reaches undo.

I'll record whether the drop failed by setting a local flag in the CellException handler. I'll then discard the edit only when it exists and the drop failed. I'll keep the helper.end() calls on both paths. Each path ends the helper at most once (the catch path only when the helper is non-null), so nothing is ended twice. I also need to confirm that the fire block below runs as expected once editAction survives. Tests should check two things. A successful drop should add one undoable edit that reverses the change. A drop that throws CellException should leave nothing in the undo history.